When a behavior is copied and pasted, the copy is named by a different counter than the one the New Behavior command uses. The pasted name can then duplicate or skip names in that sequence. The copy should get the name New Behavior would give next.

Right now the factory registers the Behavior name generator as a ConstantGetter wrapping one SequentialNameGen("Behavior", 2). That generator is built once at registration time. It is probably separate from the counter New Behavior uses, and it is shared by every MerlinData instance. Paste goes through GetNameGenerator, so it counts on its own, and a pasted behavior can end up named "Behavior01" next to one New Behavior already created. The fix is to return the model's own md.behaviorNameGen, so both paths draw from one per-model sequence. I still need to check that MerlinData holds that field and that New Behavior reads it.

In the test, I create one behavior with New Behavior, then copy and paste a room together with the first member of d_md.behaviors. The test should check that the behavior names come out as "Goto Any Exit", "Behavior01", "Behavior02", in that order. That pins down that paste continues New Behavior's sequence rather than restarting it.